The log-handling code still boxes values with the deprecated wrapper constructors, such as new Integer. It also carries redundant casts, such as a cast to Object before the cast to LogConfigurator. These produce compiler and static-analysis warnings and obscure intent. The code should be cleaned up so that it builds without these warnings and behaves exactly as before.

In AbstractFileLogHandler, the call to logDirectory.write boxes limit and count with new Integer. That constructor is deprecated and always allocates a new object. Integer.valueOf gives an equal boxed value and may reuse cached instances. I don't expect the write method to compare these arguments by identity, but that is probably worth a quick look. The later line casts the result of getLogConfigurator to Object and then to LogConfigurator. The Object step does nothing, so the cast to J2EELVServer and then LogConfigurator is enough, as long as getLogConfigurator still compiles to a type that can be cast that way.

The same cleanup belongs in the related classes: Boolean.valueOf, Integer.toString, string literals instead of new String, negated instanceof instead of == false, and dropping unneeded casts to ServiceContext and AbstractFileLogHandler, along with the import that becomes unused. No new test is needed beyond the existing suite passing and the build being free of these warnings.